The dialog base class names its image and text view accessors V3 and b4. These names say nothing, so a subclass like HotMapDialogFragment is hard to read and to extend. The accessors should have names that describe what they return, and every override should follow.

HotMapDialogFragment overrides two accessors from HHDialog. V3 returns an ImageView that the subclass pins to a 150dp square. b4 returns a KfTextView whose textSize it sets to 18f. Both call super and apply changes to the result. Neither name says what it returns, so I am renaming them to getImageView and getTextView. The bodies and the nullable return types stay the same. Only the override names and the super calls change. I am not adding new wrapper methods beside the old ones, because duplicates would keep the confusing names alive and the overrides might split across both.

The base class declarations have to be renamed at the same time. If they are not, the override modifiers here stop compiling. Every other subclass that overrides V3 or b4 also needs a look, and so does every caller. A missed override would fail to compile, which is better than silently stopping being called. A getter-style name could collide with a Kotlin synthetic property or with an existing Android getter of the same name, so that needs checking too. A test should check that the hot map dialog still produces a 150dp square image and 18f text.